The online invitations edit screen has three related bugs. Loading the invitation info writes the view model's fields, including the template list, on a background thread, which can race with UI reads. Each reload appends the templates again, so the list fills with duplicates. Saving a template without a selected event skips every later check, so a template with no date, no location, a too-short message or no cover can be saved. Field writes should happen on the main thread, a reload should replace the templates, and template saves should still enforce every rule except the event.

Today the invitation-info load, the cover upload and the template save each call `subscribeOn(ioScheduler)`, then `map`, then `observeOn(mainScheduler)`. So the `map` lambda runs on the io scheduler. In the invitation-info path that lambda assigns `invitationInfo` and adds to `templates`. The comment above the chain even says these fields are written off the main thread. Other code reads that state on the main thread, so the writes can race with those reads.

The cleanest fix is to move `observeOn(mainScheduler)` before `map` in all three chains. The use case still runs on io, and the mapping and state writes then happen on main. I could instead make the collections thread-safe or synchronize access. But that spreads locking through a view model that is otherwise only touched from the UI, and `handleError` would still run off-main. The mapping is cheap, so running it on the main thread costs nothing. I also update the comment so it states where the writes now happen.

The duplicate templates come from `templates.addAll(it)` with nothing cleared first, and the comment says so openly. Clearing `templates` inside the same `also` block, just before `addAll`, makes a load replace the entries rather than add to them. Because the block only runs when `templateList` is non-null, a response with no list leaves the current entries as they are. I keep that behaviour and only fix the appending.

The validation gap comes from how `validateInvitation` is ordered. It is a `when` that returns the first failure: user name, partner name, event, then date, location, message length (trimmed under 3 characters) and cover URL. The template-save path drops a `MissingEvent` result and goes ahead with the save. Because the `when` stops at the event, a missing event hides every check after it. I pull the date, location, message and cover checks into one private helper. `validateInvitation` falls through to that helper once the event check passes. In the template path, a `MissingEvent` result calls the helper and wraps any error it finds in `ViewState.Error`. The sending path then gives exactly the same results as before, while the template path now reports the first failure after the event. I prefer this to passing a "skip event" flag into `validateInvitation`, because that would thread a mode through a function that is otherwise a plain rule list.

I also need to check that the template-save branch still returns `ViewState.Content(TemplateSaved)` only when both steps pass. Any non-event error from the first step, or any error from the helper, should short-circuit before the `run` block. Name checks still come before the event check, so a template with a blank user name is still rejected as before. Nothing outside this class needs to change, because the new helper is private and the error types are the existing ones.

Tests should cover each behaviour separately. Loading invitation info twice with the same template list should leave one copy of each template. A template save with no event and no date should produce `MissingDate`. With no event and a short message it should produce `MessageTooShort`. With no event and every other field valid it should save. Send validation should still give `MissingEvent` ahead of the later errors. Trampoline schedulers in tests will hide threading, so for the scheduler ordering I would use separate test schedulers for io and main and assert that the state is unchanged until the main one is triggered.